This callable still pulls the test-mode flag, the flag reader, the clock, the device info and the signals collector from the old shared holders. The rest of the ads code is moving off those holders, so this class would either stop compiling or read from a different place than everything else. It should get the same flag, services and collector from the new locations. Test-mode reporting and signal collection must behave exactly as they do today.

The callable has two branches. The first takes the controller's lock. If the test-mode flag reads true and the controller is enabled, it compares the controller's expirySeconds with the current time in seconds. An expired config is reset to "{}". After the lock is released, it reads isTestModeActive, the debug-device flag from device info and whether debugSignals is set, and builds a TestModeInfo from them. The second branch builds a signals collector from the package name and version code, polls for a result, and falls back to the collector's empty signals when the poll gives nothing. The only problem is where these pieces come from. Flags, AdsConfig and AdsServices are being replaced by AdFlags2, AdsGlobals and ServiceLocator, and the collector becomes SignalsCollectorB. I have no clear reading of names like the "2" and "B" suffixes or the ILL type, so I take them as they are.

This is a straight re-pointing, not a rework. I keep the lock scope, the strict less-than expiry comparison and the choice of which reads happen outside the lock. The clock service is only touched through getClass(), while the time itself still comes from System.currentTimeMillis(). I leave that as it is rather than switching to the clock, because switching would change behaviour in a change meant to be neutral. Any other code that still uses the old holders or the old collector type probably needs the same update, and I still need to check that.

A test should cover these cases. With the test-mode flag true, the controller enabled and an expiry in the past, config becomes "{}". An expiry in the future leaves config unchanged. When the poll yields null, the second branch returns the empty signals.